The chosen-photos adapter no longer fits the rest of the picker. Its layout hook and removal callback don't match what the base adapter and the remove button expect, so the row screen breaks. Thumbnails also load through an unclear helper instead of the image loader the other lists use. Picked photos should show, and removing one should reach the host again.

Right now ImageSeSTGlectAdapter overrides getItemLayout, and the other adapters override getLayoutId. That probably means the base adapter's hook is getLayoutId, so this @Override no longer matches anything. Its ItemActionListener declares onRemove, but the remove button's click handler, ItemRemoveListener, calls adapter.listener.onItemRemove(item). I'm renaming both to line up with those callers rather than adding a bridge method. The host that implements ItemActionListener still needs a look so its override is renamed too. Otherwise it won't compile, or the pick count won't drop when a photo is removed.

For the thumbnail, bind goes through yl.e(...).a(...).a(...). That helper's meaning is unclear. The album, sort and studio adapters load with Glide.with(context).load(file).into(view), so I'm using the same call here. Everything else stays as it is: the null-path caveat (new File(null) throws), and resetting the button's enabled state on each bind so a disabled button from a reused holder doesn't stick.

A test should check three things. Each picked photo loads into its row. getLayoutId returns item_imfage_selectared. Tapping remove calls onItemRemove exactly once with the photo that was tapped.